The splash screen keeps working after the user has left it. If someone taps the start button, moves on to the home screen, and that splash screen is then destroyed, its pending startup steps still run. About twenty seconds later it can still pop up a "Connection Error" dialog. It should stay quiet once it is gone.

Separately, on devices below Android 6 (API 23), storage permissions are granted at install, but the start button still answers "Permision danied". Those users cannot get past the first screen. Both behaviours need fixing and covering by tests.

In `MainActivity`, `_checkStorageEnabled` sets `access` to 0 on the pre-23 branch. Its comment says `_startHome` then rejects the start, so old devices can never reach `HomeActivity`. The activity also has no teardown for its startup sequence. The steps are gated on `sto`, so setting `sto = 1` in a new `onDestroy` should end whatever is still pending. That same `onDestroy` should also remove `_fdbpush_child_listener` from `fdbpush`. On the pre-23 branch, `access` becomes 1. I am not cancelling each scheduled step one by one, because the existing `sto` flag already exists to stop the chain.

In the tests, `noDataForTwentySecondsOpensTheConnectionErrorDialog` needs a second screen that is left. I will build it through the support class's new `controller` helper, click `materialbutton3`, and check that `HomeActivity` was started. Then I drive it through pause, stop and destroy. The first screen still runs its course: the "Trying connect to server 2" toast appears and the "Connection Error" dialog follows. Asserting `ShadowDialog.getShownDialogs().size()` equals 1 pins down that only the live screen showed a dialog and the destroyed one did not. I will rename the test to say this.

For the permission test, the activity has already finished because permissions are denied, and the click toasts "Permision danied". I will then set `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers` and call `_checkStorageEnabled`. The original value has to be restored in a `finally`, so that a failure cannot leak the faked SDK level into later tests. `startedScreens()` is called once beforehand, probably to drain earlier entries. After that, clicking `materialbutton3` should start exactly `HomeActivity`. This needs `Build`, `ShadowDialog` and `ReflectionHelpers` imported.